The Watcher entity type is registered, but it has no attributes and no client renderer. Spawning it fails or it renders as nothing. It needs its default attributes and a visible renderer so that it can exist in the world properly.

Right now ModEntities.register only attaches the ENTITY_TYPES deferred register to the mod event bus. Nothing ever supplies attributes for WATCHER. A living entity without registered attributes breaks when it is created, so the type is unusable even though it exists in the registry. I'll register the ModEntities class itself on the same mod event bus from register. A static @SubscribeEvent handler for EntityAttributeCreationEvent can then put WatcherEntity.createAttributes() into it, built via the unclearly named builder method. Keeping it next to the registry avoids a separate subscriber class. Since the handler is static, registering the class object is correct; registering an instance would miss it.

Separately, the client needs a renderer. In TheCopierMod I'll add a client-only MOD-bus subscriber that registers WatcherRenderer for WATCHER on RegisterRenderers. A test should confirm a Watcher spawns with its attributes and renders on the client.